Context parameters across the codebase go by several names: `ctt`, `mContext` and `paramContext`. The `m` prefix normally marks a field, so `mContext` on a method parameter reads like a member. The mix makes code harder to scan and review. Every method or constructor that takes a `Context` should name that parameter `context`. Behavior must not change.

In this helper, `getStartDownIndex`, `delDownIndex` and `writeDownIndex` each take a `Context ctt` and use it only to call `getSharedPreferences(DOWN_INDEX, Context.MODE_PRIVATE)`. `ctt` is an unclear abbreviation. The same kind of parameter is `mContext` in `DataService.UpdateChapterList` and `ActivitySkipUtil.startCatalogActivity`, and `paramContext` in the `SQLiteHelper` constructor inside `BookChapterDao`. I'm renaming all of them to `context`, the name Android code usually uses. Wrapping the context or adding a shared accessor would go beyond a naming cleanup, so I'm not doing that.

Parameter names aren't part of a Java method's signature, so callers need no edits. I still need to check each method body for a local or field that could shadow `context` or clash with it. In `ActivitySkipUtil` I also have to update the `new Intent(...)` and `startActivity` calls. Nothing else should change. The -1 default in `getStartDownIndex`, the clamping of negatives to 0 in `writeDownIndex`, and the synchronous `commit()` calls stay as they are. No new test is needed. Any existing tests that write, read and delete a down index should still pass without modification.